The gallery loader in the poet photos screen implements custom listener interfaces from the `network` package, with `onSuccess`/`onError`. The request layer should be able to hand the result straight to Volley's own response and error callbacks. This keeps the screen's callbacks consistent with the other loaders in the app and lets them receive Volley's error object.

Today `ItemsLoadListener` implements `network.ResponseListener` and `network.ErrorListener`. On success it casts the object to a String and parses it as a JSON array whose elements need "description", "imageUrl" and "title". `onError()` takes no arguments and returns early once the Activity from `M()` is finishing. The other response handlers (poem list, comments, thumbnails, audio, metre, wallpapers) are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener` in the same pass. Keeping this one on the in-house interfaces would leave it as the only one that can't be passed straight to a Volley request. So I implement the Volley interfaces directly instead of wrapping or adapting the old ones.

The bodies stay as they are. `onSuccess` becomes `onResponse(Object)`, and `onError()` becomes `onErrorResponse(VolleyError)`, which accepts the error but does not use it. `Listener` is imported raw, so `onResponse` keeps taking `Object` and still casts to String. The request that builds this listener probably needs a look, because it must issue a String request so the cast holds. The `network` interfaces may become unused once every caller moves. A test should pin down two things: a valid JSON array still fills the list, and an error response on a finishing activity leaves the views untouched.